In DateTimeUtil, both secondToTime overloads name their parameter `second`, but the doc comments say the input is milliseconds (90061000 gives 1 day, 1 h, 1 min, 1 s), and the arithmetic divides by 1000 throughout. Anyone reading the signature or an IDE hint will assume seconds and pass the wrong unit, getting results a thousand times too small. The parameter name and the local variable it is reused as should state the real unit. Behaviour and output must not change.

Both overloads of secondToTime already treat their long argument as milliseconds. The four-text version subtracts whole days, hours and minutes using millisecond multiples and finally divides by 1000 for seconds. The three-text version uses modulo with 24 * 60 * 60 * 1000 and similar constants. Only the identifier is misleading: it is called `second`, and it is also reassigned as the running remainder, so the name is wrong at every point in the body. The Javadoc already says milliseconds. The mismatch is in the name only, not the logic.

The code suggests two other fixes: switch the math to take real seconds, or add a separate method for seconds. Either would silently change results for existing callers, who probably pass milliseconds because of the documentation. Renaming the parameter to `millisecond` in both overloads keeps the binary signature and every computation the same. Java callers do not use parameter names, so no call site needs to change. Since the body reuses the parameter as the remainder, every occurrence has to be renamed consistently, or the method stops compiling. The method name secondToTime itself stays as it is, to avoid breaking callers, though it still reads a little oddly.

Nothing about edge cases moves. In the three-text overload, `seconds` is still computed as the remainder in milliseconds and is never used in the output. A regression test should pin both overloads on 90061000: the four-text version should give the full 1/1/1/1 breakdown, and the three-text version the same breakdown without seconds. It should also cover an input under one day, so the branch that leaves out days is checked and the output is confirmed unchanged.